When an API method fails on a host thread because the host itself called it, and no URCap is involved, the failure should be reported like any other host failure. That means the usual "Exception in thread …" output on standard error. It must not be blamed on a URCap, so real host bugs stay visible.

The existing test in URCapExceptionTest swaps System.err for a capture buffer. It starts a thread named "host thread" that throws an IllegalStateException, joins it, restores the stream, and checks that the output starts with the standard uncaught-exception line. It does not cover an exception raised from inside our own API code. Such a stack holds com.ur.urcap frames, which is probably the case where deciding "URCap failure or host failure" can go wrong. I need to check how the uncaught handler makes that call. API frames alone should not make it a URCap failure.

For the test, I build a DataModelAdapter with a null model and call get("speed", 1) on a thread named "host call". That should throw a NullPointerException from the adapter itself. I join the thread before restoring System.err so the handler's output lands in the buffer. That output comes after the first thread's, so the assertion uses contains rather than startsWith. It pins the thread name and the exception type only, not the message.